The helper that reads remote-config values is named as if it did cryptography. Its methods are called decryptBoolean, encrypt and toLong, but they only look up config values by key. Its own doc comment has to warn that nothing is encrypted or decrypted. So NotificationHelper and the other callers read as though they decrypt settings and encrypt titles. Maintainers want the object and its methods to say what they do, with one name per operation, and no caller's behaviour should change.

Today NotificationHelper calls CryptoUtils.decryptBoolean on the enable key in isEnabled and in the show path. It calls CryptoUtils.toLong for the frequency in scheduleAlarm and getFrequencyHours, and CryptoUtils.encrypt for the title and message text. All of these are plain lookups against DefaultConfig: false, 0, or an empty string when the key is absent. The object also carries getLong and getString, which only forward to toLong and encrypt. That gives two names each for the long and string lookups, and the call sites mix them. BaseInters and AdMostInitializer use getString, while this file uses encrypt. The misleading names are the whole problem.

I'm renaming the object to RemoteConfig and keeping one method per type: getBoolean, getLong and getString. The bodies of the old decryptBoolean, toLong and encrypt move into these. The alternative is keeping CryptoUtils and just preferring the existing getLong and getString wrappers. But that leaves the object name and decryptBoolean wrong, and keeps the duplicates around. Renaming the file and the object is cleaner, and every caller has to move anyway.

Besides this file, BaseInters, TutorialHelper, TutorialActivity, AdMostInitializer, AdmostInters, TimeoutScheduler and SplashActivity all switch imports and calls. That includes initialize, which keeps its name. I should also search the project for any remaining CryptoUtils references, including Java callers, since the methods are @JvmStatic. Behaviour must stay identical, including the empty-string, 0 and false fallbacks. A test should pin down those values for a present key and an absent key, for example that scheduleAlarm returns early when the interval is 0L and that isEnabled stays false with no stored pref.